The profile edit screen no longer matches what the profile backend expects. It edits a username, although the profile now carries a display name. It builds avatar images from bare file names and a CDN base, although avatars now come as catalog entries that each have an id, an image URL and a title. It also asks for the current password on every save, although changing the password now means typing a new password twice. The screen should edit the display name, show and select avatars from the catalog, and take a new password with a confirmation.

Today the screen keeps `username`, `email`, `currentPassword` and `newPassword` as `rememberSaveable` buffers. A local `onSave` lambda hides the keyboard and calls `model.saveProfile`, passing every field as typed except the slug, which it trims and lowercases with `Locale("en")`. One nonce effect copies `state.username` and `state.email` into the buffers when `profileSyncNonce > 0`. Another clears both password buffers when `saveSuccessNonce > 0`. Avatars are plain strings: selection compares `selectedAvatarPath` with `"avatars/$option"`, the image URL is `cdnImageBase` joined to the file name, and the label is the file name without ".svg". A hint under the password card says the current password is required for any save.

The backend model has changed around this screen. The state now exposes `name` instead of `username`, `avatarOptions` are objects with `id`, `url` and `title`, selection is tracked by `selectedAvatarId`, and the loading flag is `avatarsLoading`. Selection therefore becomes a plain id comparison, the image uses `option.url` as it is, the label uses `option.title`, and the LazyRow key becomes `it.id`. The old comment about duplicate keys still applies, now to ids. The first text field becomes the display-name field, with a new label and placeholder. The two password fields keep their buffers, but their labels change to "new password" and "repeat new password", and the hint about the current password goes away because it is no longer true.

I want the save logic and the password reset to live outside the screen body, not as inline lambdas. So I hoist each buffer into an explicit `MutableState` (for example `nameState` and `passwordState`) and keep the delegated `var`s for the text fields. The save action and the post-save reset then receive the state holders instead of capturing delegated locals. The reset also receives the collected `uiState` so it can read the save nonce itself. I keep the sync effect inline because it only copies two values. Selecting an avatar and toggling privacy update the view model's state by copying it with the new fields, in place of the old `selectAvatar` and `onPrivacyChange` methods. I still need to check that the view model lets the screen write to `_uiState` this way.

The loading overlay's column moves into a shared composable value so it can be reused as the `AnimatedVisibility` content. I need to make sure that the name the overlay refers to matches the value I define, since the two are easy to get out of step. `java.util.Locale` leaves this file together with the inline lambda, so the slug normalisation has to happen in the new save action. The comment that promises trimming and a fixed English lowercase must stay true there.

Other call sites change with this. `HeaderBackButton` now comes from the shared components package and takes `onClick`. `AuthPrimaryButton` takes `isLoading`. The spacing constants and `RAZE_RADIUS_MD` that the cards use are defined privately in this file. I also add a small `skeletonItems` helper on `LazyListScope` for placeholder rows. The view model's `saveProfile` signature and any callers that still read `username` or `isAvatarOptionsLoading` need a look.

Tests should pin several behaviours. A sync nonce of zero must not overwrite the buffers, and a positive nonce copies `name` and `email`. A positive save nonce clears only the two password fields and leaves the name, email and slug as edited. Saving sends the slug trimmed and lowercased no matter what the device locale is. Tapping an avatar while `isSaving` changes nothing, and otherwise sets both `selectedAvatarId` and `avatarPreviewUrl` from the tapped option.